The single-button warning alert body no longer builds against the updated shared Compose pieces: click callbacks, highlighted text and button styling. It needs to compile again, and its button should show the configured label color on a transparent background.

Right now HsAlertWarnDialogContent defaults onClick to a bare lambda typed as VoidAction. It passes highlightConfigs under that same parameter name to the highlighted-text composable. It styles its button with bgColor, bgPressedColor, textColor and elevation. The shared APIs have moved. VoidAction now seems to need an explicit VoidAction { } construction, probably because it is a functional interface rather than a type alias. The text composable takes highlights, and ButtonStyleConfig speaks in contentColor, containerColor and pressedContainerColor. The sibling two-button content is being updated the same way, so I keep this function consistent with it and leave the other signatures alone.

The button mapping needs thought rather than a mechanical rename. The old setup painted btnColor as the background and made the text transparent, which probably hid the label. So I map btnColor to contentColor and make both the container and pressed container transparent, so the label reads in the configured color. There is no elevation field to carry over, so I need to check the new default to confirm the button still draws flat. A test should check three things: the label renders in btnColor, the background stays transparent when pressed, and onClick fires.